Picking a phone contact that has no stored number crashes the address screens, both the map screen and the add/edit screen, instead of filling in the name and leaving the phone blank. On the map screen, a history record found for the contact that has no address also wipes out an address the user already entered. Such a record should leave the screen untouched. Users should be able to pick any contact and keep what they typed. The contact lookup should also release its cursor when the picked row is not used.

In `AddressMapActivity`, the contact-pick result queries the phone numbers for the contact and calls `phoneCursor.moveToFirst()` without checking what it returns. It then calls `getString` on the `NUMBER` column. For a contact with no number, that cursor is empty, so the read fails and the pick crashes. The add/edit activity has the same pattern with `phones`. I'll use the return value of `moveToFirst()`: read the number when there is a row, otherwise use an empty string. The existing space stripping and the assignments to `contactPhone` and `contactName` then run as before. The name still gets filled. In both activities the outer branch that handles the picked row has no else today, so the contact cursor is never closed when that branch is skipped. I'll close it there. Whether the phone cursor itself gets closed still needs a look.

The history lookup has a separate fault. A confirmation dialog only appears when both `mAddress.addressAddress` and `address.targetAddress` are non-empty. Every other case falls into the plain else branch, which copies the history building, address, latitude and the rest into `mAddress`. So a history record with an empty `targetAddress` overwrites an address the user typed with blanks. I could invert the dialog condition, but guarding the else with `address.targetAddress.isNotEmpty()` is the smaller fix. A record without an address then fills nothing, and the dialog path stays as it is. I'll extend the comment to say so.

For tests, the base class gets a helper that grants `READ_CONTACTS`, clicks the picker icon, and serves a contact row plus an empty phone cursor. The tests should check that picking such a contact on either screen sets the name, leaves the phone empty, and does not crash. A separate map-screen test should check that an entered address survives a history record that has no address.